The callback interfaces in LoginPresenter give their parameters meaningless names like message and text. An implementer cannot tell what onAuthFailed, onConversionRequired, onConnectRequired or onUsernameLoaded actually receive. The parameters should say what they carry so implementations read clearly and are less likely to be misused.

The view callback interface in LoginPresenter declares onAuthFailed(String message), onConversionRequired(String message, String text), onAccountConverted and onConnectRequired with (message, text, engagerUser), and onCredentialsRequired(String message). UsernameListener has onUsernameLoaded(String message). These names tell nothing about the values, and "engagerUser" is a typo. Implementers have picked their own guesses. ClientAccessDomain, for example, uses userId, userName and desc where the value is a password. From how these flows work, the values are a Facebook token, an email, a password and a username, so I am renaming them to facebookToken, email, password, engageUser and username.

This is purely a rename. Types, order and arity stay the same, so callers and overrides still compile. I am also aligning the overrides in ClientAccessDomain, including onUserConflict's (User user, String password), so they match the interface. Other implementers probably have the same misleading names and are worth checking. No behavior changes, so there is nothing new for a test to pin down beyond the existing build and tests passing.